The album action row (like, watchlist and WhatsApp share buttons) fetches its drawables and colors by raw integer IDs such as 2131231047 and 2131100010. Nobody reading the code can tell which image or color each one means. The IDs also break silently the next time the resource table is regenerated and the numbers shift. I want these references to name their resources, the thumbs-up selected and unselected icons, the watchlist add and cancel icons, the disabled WhatsApp icon, and the white and 70%-white text colors. The buttons should look and behave exactly as they do now.

In the AlbumActionViews file, setLiked swaps the like button's top compound drawable and text color depending on the liked flag. setInWatchlist swaps the watchlist icon between two drawables. setDisabledStyle gives the WhatsApp view a greyed icon and a parsed "#4F5054" color. Every resource lookup goes through a hard-coded integer passed to getDrawable or getColor. Those integers are values the build assigns, and they are only stable for one particular resource table. So the code is opaque, and it is fragile whenever a resource is added or removed.

I replace each literal with the matching generated constant: R.drawable.thumsup_selected and thumsup_unselected, ic_cancel_watchlist_download and ic_watchlist_add, ic_whatsapp_disabled, and R.color.mxguide_white and mxguide_white_70. The misspelled "thumsup" is kept because that is the resource's actual name. I don't rename anything or swap the deprecated Resources getters for ContextCompat here. That change is tempting, but it is a separate behavioral and API-level concern and would blur a purely mechanical cleanup. The control flow, the early returns and the literal "#4F5054" stay the same. The file needs access to the app's R class, probably through an import of the package's R if one isn't already present. I still need to check that.

This is part of a wider sweep. The tooltip runnables, MusicFlowFragment, AlbumDefaultBinder, ProgressFeedBinder and other files get the same treatment, and they need to use consistent names for shared IDs like the watchlist tooltip color and text. The main risk is mapping a number to the wrong name. A test, or at least a check, should confirm that each R constant resolves to the same integer the literal had in the current build. Beyond that, a UI test should check that liked and unliked, in and out of the watchlist, and disabled states render the expected drawables and colors.